In the enrollments request method of EnrollmentApi, and in the same pattern across the other API classes, a request is built into a local variable and then returned on the next line. The redundant temporary adds noise and lint warnings. The methods should return the built request directly, with behavior unchanged.

The enrollments method computes currentUserId, with a fallback to 0 when there is no current user. It then passes it to api.createRequest and assigns the resulting ApiRequest<Enrollment[]> to a local named request. The only thing it does with that local is return it. The variable does no work: no logging, no setup on the request, no null check. So I can return the createRequest call directly. The currentUserId local stays, because it holds the null-guarded lookup and reads more clearly than inlining the ternary into the URL arguments.

The same redundant pattern appears in SiteApi, ClassApi, VisitCancelApi and the GsonRequest factory in RequestManager, so I am cleaning those up in the same pass for consistency. Since the URL, headers, response class and listeners passed through are identical, no new test is needed. Existing tests should still confirm the returned request carries the same URL and headers.